The FAQ screen observes promotion content with the activity as the lifecycle owner. Every time the fragment's view is recreated, another observer is added and the old ones stay alive. Callbacks then pile up (hideLoading and handling of the result running several times) and can touch a view that is gone. The observer should live and die with the fragment's view.

In onCreateView, FaqFragement subscribes to commonViewModel.getPromotionContent() with getActivity() as owner. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. When the fragment returns from the back stack, onCreateView runs again and adds one more observer. Each emission then calls hideLoading() and handles the result once per stacked observer, and the older observers still hold references to views that are gone. The fix is to pass getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed and re-delivers the latest value to the new one. I'm not using the fragment itself as owner, because it survives view recreation and has the same stacking problem. The callback body stays as it is.

The existing getActivity() != null check inside the callback still guards the success branch. Consumption of the result is still unchecked, so a cached value is replayed on recreation. That is a separate issue, and I'll note it in the comment. A test should rotate the device or navigate away and back a few times, then check that each emission triggers hideLoading and result handling exactly once.